The navigation options say little about what happens to the back stack, so call sites are hard to read and easy to misuse. The option names should state the stack outcome. After the rename, the tutorial's "try" and "play" buttons must still open the predictions screen as a fresh start, so that pressing back never returns to the tutorial.

Each of the tutorial's two buttons first calls trackEvent with its own event (LandingTry or LandingPlay) and the current page. Both then call navigation.navigate(nextScreen, clearBackStack = true). A comment there notes that both buttons lead to the predictions route. The navigation options are being reworked around the resulting stack shape. The dispatcher's navigate will take replace, resetToTop and resetToRoute instead of newTask, singleTop and restoreState. So the old name used here has to move to the new vocabulary.

resetToTop matches the intent of clearing the stack and making nextScreen the only entry. replace would swap out only the tutorial and could leave earlier screens reachable. resetToRoute probably needs a specific route to unwind to, which does not fit here. I update both branches and the comment together so they stay consistent. The dispatcher's implementations and other callers of the old name still need a look. A test should check that tapping either button fires its event and leaves nextScreen alone on the back stack, so back does not return to the tutorial.